In the image uploader panel, several local names are misleading or point to nothing. There is an unused "powered by" label, and there are width and height locals that get assigned but are never read. The logo scaling code calls its computed dimensions "max" when they are really the exact target size. The static warning helper takes a parameter whose name reads like "the panel to add" when it is actually the container being filled. This should be cleaned up so the code says what it does, with no change in behavior, as part of a wider naming tidy-up in the uploader UI.

Right now the setup code in ImageUploaderPanel creates an `orgPoweredByLabel` that is never placed or read. It also declares `img_w` and `img_h`, sets them from the scaled logo, and never reads them afterward. The logo resize sets `maxHeight` to 100 and computes `maxWidth` from the aspect ratio, multiplying before dividing. Those values are then passed straight to `UploaderUtils.resizeImage`. They are not caps. They are the exact size the image becomes, as the nearby comment says: 250x80 becomes 312x100. A reader who sees "max" may expect a bound check that does not exist.

My plan is to delete the dead label and the two unused locals, and rename the resize values to `targetHeight` and `targetWidth`. I'm not adding a real maximum clamp, because that would change how logos render, and this work should be rename-only. The zero-height case stays as it is. It throws during the division, and the surrounding catch handles it, as the comment notes. In `addImageLibraryWarning`, I rename `panelToAdd` to `container`. The method calls `removeAll` on that argument and then adds the warning panel to it, so the argument is the host, not the thing being added. Because it is a parameter, the public static signature's types stay the same, and callers don't need to change.

The same pass also covers DicomPushPanel, StudyListPanel, LoginPanel and UploadPanel. Those files get similar local renames, such as `studyCode`, `studyKey` and `uploadUuid`. In UploadPanel the request parameter name "version" stays the same. No test should see any difference. The most useful checks are that the scaled logo still comes out 100 pixels high with the same computed width, and that calling `addImageLibraryWarning` twice still leaves a single warning panel in the container.